In the player info bottom sheet, the player's name lands on the same view as the "Add to my team" button text, so one overwrites the other. The button should keep its title, and the player's name should appear in its own view.

The sheet's binding class, PlayerStatsBindingImpl (a PlayerInfoBinding), pushes playerName into textPlayerName with TextViewBindingAdapter.setText. The test expects the title from titleLiveData in that same view, so textPlayerName is probably the add button's label. Whichever binding runs last wins, and the name can replace the button caption. The real fix is to send playerName to a separate view. textScore is the one I pick: it gets the name, and textPlayerName is left to the title. The constructor's setTag(null) call has to follow the same view, from textPlayerName to textScore, so the tags and the bound views stay in step. Other bindings such as textRank and textSelectedBy keep their current targets. I still need to check that the layout really shows textScore where a name reads well.

The test in CreateTeamTest inflates bottomsheet_dialog_player_info under AppTheme. It sets the title to "Add to my team" and passes a PlayerInfoModel with PlayerName "K. Yadav", then runs executePendingBindings. It checks that textPlayerName still reads the title and that textScore holds the name. This way it catches the overwrite whichever order the bindings run in.